The fragments observe LiveData through a project-local observer wrapper rather than the standard lifecycle Observer. This adds an extra layer that readers have to look up and keep in mind, and it makes these fragments differ from ordinary Android code. Observation should use the standard androidx Observer directly. Every callback must keep exactly the same behaviour.

Today InstaLoanApplicationFragment registers three observers, on instaLoanSubmitButtonStatus, instaLoanSubmitButtonClick and instaLoanModel.errorAmount. Each one wraps an InstaLoanStateHandler that is built with the fragment and an index of 0, 1 or 2. The wrapping goes through ObserverWrapper. As far as I can tell it only adapts a callback into an Observer, so it probably adds nothing on top. androidx.lifecycle.Observer is a fun interface, so Observer(handler) should compile as a SAM conversion, as long as InstaLoanStateHandler is a Kotlin function type or implements the right single method. I still need to check that. If the handler already implements Observer, passing it straight would also work. I'll keep the constructor-call form so it matches the other fragments.

The same swap goes into the payment, Khalti and security fragments. Some use trailing lambdas, and one passes an explicit Observer<Any?> type argument. Once no callers remain, ObserverWrapper itself can probably be deleted, but I'll grep first. A test should check that each index still sends its value to the same handler branch when the LiveData emits.